When a collage is saved, each cell's photo is clipped to that cell's area of the template. This clipping uses a region clip on the canvas, which is deprecated and not supported on some canvases and newer Android releases. It should move to a plain rectangle clip. Saved collages must look exactly as they do now on every supported Android version: each photo stays inside its own cell, even when it is tiled, rotated, scaled or moved, and never spills into neighbouring cells.

There are two drawing paths in the save routine. In the tiled path I pass the transform to drawBitmap as mtx, so the canvas matrix is identity. In the other path I rotate, scale and translate the canvas itself. Both paths build a Region from percentRect multiplied by width and height, then call clipRegion with INTERSECT. That works only because a region clip is taken in device coordinates and ignores the canvas matrix. The existing comments rely on that: the clip is in output pixels and is not affected by the transforms.

I want to swap clipRegion for clipRect, which takes the same four int bounds, and drop the Region import. The catch is that clipRect does go through the current matrix. In the tiled path that makes no difference, because the matrix is identity, so I only change the comment. In the transformed path, calling clipRect where clipRegion used to be would clip a rotated, scaled and translated rectangle in bitmap units. So the clip has to sit right after c.save() and before the rotate. At that point the matrix is still identity and the rectangle lands in output pixels, axis-aligned, as the region did. The save/restore pair still undoes both the clip and the transforms. I also want to check whether clipRegion is used anywhere else, for example in the interactive views, which probably need the same care.

A test should save a collage with one cell whose photo is rotated, zoomed and dragged past its edges, plus one tiled cell. It should check that pixels outside each cell's percentRect in the output match the template, and that the cell contents look the same as before.